When there is no network, the usage-info web screen's retry polling misbehaves. Misses count up across resumes, so after coming back to the screen it gives up sooner than it should. Earlier poll timers are left alive. Play Store links without a query open with a stray "?null" tacked on. Polling should start fresh on each resume and only one pending retry should exist. Store links should open correctly.

Today onResume calls checkNetwork, and each miss increments pollCount and schedules a PollingTask on a fresh Timer. Nothing resets pollCount, so misses from earlier visits count toward the retry limit on a later resume. Also, pollingTimer is overwritten without cancelling the one it held, which probably leaves an older pending poll running alongside the new one. I'll reset pollCount at the top of onResume, before checkNetwork. In checkNetwork I'll cancel any existing pollingTimer before creating the next. That way only the latest timer is ever pending, and whatever stops polling only needs to cancel one. The sibling chat tab activity gets the same treatment.

In the link handler, the market URL appends "?" + uri.getQuery() unconditionally. A link with no query becomes "?null". getQuery also returns the decoded query, so encoded characters get re-parsed wrongly. I'll append getEncodedQuery() only when it is non-null. Tests should check three things: a details link with and without a query, that pollCount restarts after a resume, and that repeated misses leave a single timer.